The interactive console tools lose typed-ahead or piped input. Each action opens its own reader on standard input, so text buffered by one action never reaches the next prompt or menu. Scripted and pasted answers should flow correctly through every prompt in the session.

Today ImportConnectionPointsPackage wraps System.in in a new BufferedReader inside execute(), and so do the other interactive actions and LookupFileBrowser.getPackage(). A BufferedReader reads ahead in blocks. When several lines are already waiting, as with piped input or a fast paste, the first reader swallows more than the line it returns. That surplus is dropped when the action returns, and the next reader starts past it. Here that can eat the package ID or one of the "press Enter" pauses. I want one reader owned by a small helper in the tools common package, with every call site asking it for the reader. Fixing only this class would leave the same loss at the other call sites, so all of them move together, and the InputStreamReader imports go away.

Any place that closes the reader would now close standard input for the whole session, so closes still need a look. The menu loop also has to use the shared reader. A test should set System.in to several lines before the helper is first used, run two actions one after the other, and check that each gets its own line in order.